Error and diagnostic logging across the app goes through an in-house Logger3 facade, which is reached in several inconsistent ways. Move these call sites onto Timber, the standard Android logging library, so logging is uniform and the in-house wrapper can be dropped. Behaviour at each site must stay otherwise unchanged.

In LoadNavigationJob, a fetch failure reaches the onFailure block. There it logs the throwable with Logger3.d(error) and then moves viewModel.uiState to SHOW_BANNER. The comment says any failure type ends in SHOW_BANNER. Across the codebase, Logger3 is called as a static (error, d, info), through logger, instance or shared, and even under an alias (AppLog). That spread is the real problem. I will switch each site to Timber and pick the level from the old call: error and logError become Timber.e, while d and log become Timber.d. Info stays Timber.i, and a message argument such as "refresh" is kept.

Here the failure was logged at debug level, so it becomes Timber.d(error). The SHOW_BANNER update has to stay right after the log call, in the same order. The import changes from logging.Logger3 to timber.log.Timber. Other files that still use Logger3 need a look before the old facade can go. A Timber tree probably also has to be planted at startup, or these calls log nothing. A test should check that a failing fetch still sets SHOW_BANNER.